Since the project now builds against an SDK where `findViewById` is generic and returns the expected view type, the explicit casts on its results in `RecordingListActivity` are redundant. They clutter the view setup code and probably trigger redundant-cast lint warnings. The same pattern appears in the rename dialog, the base action-bar activity and the recording list tests. I want these casts gone throughout so the code is cleaner and the warnings stop. Behaviour must not change: the same views are looked up and wired up exactly as before.

Right now `RecordingListActivity` fetches every view in its setup with an explicit cast: the empty view, progress bar, list view, play/prev/next buttons, seek bar, title and time labels, and the player layout. The confirmation dialog code also casts `dialog.findViewById(android.R.id.message)` to `TextView` so it can set the gravity. The project probably compiles against API 26 or newer, where `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. That makes each cast a no-op the compiler infers anyway, and it shows up as a redundant-cast warning.

The fix is to drop the casts and let the assignment target drive inference. That works for field assignments like `emptyView` and `playButton`, and for local declarations like `messageText`. I'm choosing this over keeping casts for readability because the field declarations already state the types, and a mismatch would still be a runtime `ClassCastException` either way. The cast never added any checking. Where there's no assignment target, inference has to come from a parameter type instead. In `ActionBarBaseActivity.initToolbar`, `setActionBar` takes an `android.widget.Toolbar`, so `findViewById(R.id.toolbar)` infers it. Once the cast is gone, the `Toolbar` import is unused and should be removed. `loadAd` and `RenameAudioDialog` get the same treatment, and so do the two `ShadowDialog.getLatestDialog().findViewById` calls in `RecordingListActivityTest`, which assign to `EditText`.

One edge case is a call used in a chained expression with no target type, where inference would fall back to `View`. I should leave any such call alone, but none of the spots I'm changing are like that. No new test is needed. The existing Robolectric tests for renaming and playback should keep passing unchanged, which confirms that the lookups still resolve to the same widgets.